Handwriting input for template-based scripts such as English (Latin) cannot turn ink into candidate letters. Users can teach templates, but nothing matches new strokes against them. The panel needs a ranked list of likely labels, drawn from both the user's own templates and the built-in ones, and it must remember the ink so that the candidate the user then picks is learned.

HandwritingTemplates already holds everything needed. It has built-in templates loaded through prepareDefaults into defaults, the user's learned entries, a feature encoder, and learnSelection, which uses lastScript and lastFeature to store a picked candidate. What is missing is the lookup in between. I will add a recognize(ctx, script, strokes, language) function. It prepares the defaults for the script, computes the ink's feature, and returns nothing when there is no feature. It then records lastScript and lastFeature so learnSelection works afterwards. Finally it ranks the user entries together with the defaults by dot product against that feature. I read the entries under synchronized(this), since other callers likely change them concurrently. The language parameter is unused for now and marked suppressed. I keep it so the call signature matches the other recognizers.

Several templates can share a label, so I keep the best-scoring one for each label with distinct, then cap the list at ten. A Robolectric test should load the small encoder model and add "-" from horizontal ink and "l" from vertical ink. It should then check that each stroke returns its own label first. The model object is shared, so both this test and FormulaRecognizerTest release it after each test.